Activities and tests open and close the app's databases through DataBaseAdapter using bare numbers like 0, 1, 2 and 3. A reader can't tell which database each call touches, and a wrong number goes unnoticed. The calls should name the database they mean.

Right now the loading task in LoadingDatabaseActivity calls db.open(0) and db.open(1) before addExtras. On success it calls db.close(0), db.close(1) and db.close(2). The same literal indices appear across the other activities and the Robolectric tests. Index 3 is the reports database, judging by the loadReport and insertReport callers. From the open/close pairings I read 0 as the CR catalogue, 1 as messages, and 2 as history/favourites. I'll give DataBaseAdapter named index constants for these and switch every open and close call to use them. Each call keeps the same index value, so behaviour doesn't change.

This file closes index 2 without having opened it in this task. I'm keeping that call as it is and only naming it. Whether closing an unopened index is harmless still needs a look inside close. The forceCreateDataBase(0/1) calls in RastherAndroid stay numeric for now.

The existing tests should keep passing once their calls are renamed too. I'll make sure each constant equals the literal it replaces.